The six ActivityActions methods are named differently in every screen and holder that delegates to them. Share-link calls end up in methods called openLink, the browser sits behind openUrl, and the PDF methods go by several names. I want one naming scheme across all implementers so each name matches what the method actually does and delegation is easy to follow.

ReturnModeScreen forwards three of the ActivityActions calls to its actions object under the names openUrl, openLink and openPdfFile. ReturnModePresenter observes openBrowserEvents, shareLinkEvents and openPdfFromFileEvents. Three of the observers call the screen's method with the mismatched name, so a share-link event lands in openLink and a browser event lands in openUrl. Other implementers use different names again: dialPhone, sendSms, shareFile, shareUrl, openLinkChooser, sharePdf. As a result you cannot tell from a call site which action fires. I'm settling on the presenter's event vocabulary as the canonical set: openBrowser, prepareEmail, shareLink, openWhatsApp, openPdfFromFile and openPdf. Those names already describe the behaviour, so the events stay as they are and only the methods change.

This is a pure rename across the shared interface. Signatures and parameter order stay the same. The risk is a wrong pairing. For example, in ContactActionsHolder the old single-argument openWhatsApp becomes shareLink, and the two-argument dialPhone becomes openWhatsApp. I have to match methods by signature and meaning, not by old name. ActivityActionsImpl and the remaining implementers probably need the same update, and I should check that.

Tests should confirm that each event type reaches the matching ActivityActionsImpl method. In particular, a share-link event must not open the browser.